Several test classes each carry their own hand-rolled touch-drag helper. These helpers differ in shape, timing and lift behaviour, and some send every event at the same instant. The suite should simulate a finger drag the same way everywhere, through one shared helper. PointsTest's pull-to-refresh of the points list should use it too.

In PointsTest the pull-down that reveals a new sign-in is built inline. It takes one SystemClock time, then fires DOWN at y 5, MOVE to 40, MOVE to 300 and UP at 300. All four events share the same timestamp, so the list sees an instant flick rather than a real drag. StoreTest has a near-identical private drag. LaunchTest and MeTabTest each have a dy-based one, ReadingTest has pullUp, and OrderTestBase has yet another version. MatronBase already has the better form, drag(View, from, to): DOWN, ten MOVEs 20 ms apart, a late UP, then idling the main looper.

I'm moving that version up into AppTest so every test shares it. In PointsTest the inline loop becomes drag(list, 5, 300), which keeps the same start and end heights. The SystemClock and MotionEvent imports are then unused and come out. The dy-based callers become from/to pairs, so 400 turns into 10 to 410. The test should still pin down that after the drag the list refreshes to 10 rows showing "余额：320".